Several calendar helpers have names that say something other than what they return, which misleads anyone reading or calling them. The Pagume-named helper returns the length of any Ethiopic month, not just Pagume. The Islamic "day of year" helper returns a month length. The Islamic "year length" helper returns a 0/1 leap flag. The Gregorian-to-Julian-Day helper converts an Ethiopic date. Each should be named for what it does, with callers, comments and tests following, and results unchanged.

All four helpers compute the right values under the wrong names. `pagumeDayCount` returns 30 for any month below 13 and `isLeapYearEthiopic(year) + 5` for month 13, so it is an Ethiopic month-length function. `islamicDayOfYear` returns 29 or 30 by month parity and, for month 12, 29 plus the value of `CalendarConverter.islamicYearLength`, so it gives a month length. That converter value is only ever 0 or 1 and callers test it with `< 1` to pick 354 or 355, so it is a leap flag and not a length. `gregorianToJulianDay` takes an Ethiopic year, month and day, and its own Javadoc gives Ethiopic year 1, month 1, day 1 as 1724220. The names have probably already led to misuse, such as the Ethiopic path in the activities calling a "gregorian" converter.

I am renaming rather than keeping the old names as deprecated aliases. The wrong names would stay visible and could be picked up again, and the callers are few enough to update together. The new names follow the existing `gregorianMonthLength` and `isLeapYearEthiopic` pattern. The bodies stay the same, so behaviour should not change. The Javadoc that mentions the old names also has to change, including the inverse converter's comment that calls itself the inverse of the Gregorian one.

Beyond this file, `CalendarConverter` has to rename its leap-flag method. The test class, both activities and the `CalendarUtil` references probably need updating too, and so does the local variable in Main2Activity that reused the misleading name. The tests should keep pinning "6 5 30" for Ethiopic months, check that the twelve Islamic month lengths add up to 354 plus the leap flag, expect 11 leap years in 1441 to 1470, and keep the Ethiopic Julian Day round trip.